The clock home-screen widget shows only the lock-state text, the same as the other text widgets, so it never shows the time. It should also show the current time and keep it up to date without the app redrawing the widget every minute.

Today the clock widget is drawn by `ClockWidgetUpdater.update`, which passes `WidgetUpdater.stateText()` into the shared `updateTextWidget` helper with `R.layout.widget_clock`. Nothing there produces a time. I could push a formatted time string through `updateTextWidget`, but a widget only changes when the app redraws it. That would mean scheduling a redraw every minute, and the time would go stale whenever those redraws are delayed. A `TextClock` in the layout ticks by itself inside the widget host, so the layout probably needs a `TextClock` with an id such as `tc_widget_clock`. The state text can stay as it is. The layout change is in another file, so I still need to check that the existing `tv_widget_text` is kept there.

The existing test already builds each text widget and checks the text in `tv_widget_text`, and that must keep passing. I'll extend the same test so it also inflates the clock widget through `widgets.createWidget` with `ClockWidgetUpdater` and `R.layout.widget_clock`. It should assert that the view under `tc_widget_clock` is a `TextClock`, which pins down that the clock widget carries a live time view.